In the group leader picker list, the chosen member's check mark vanishes whenever that row is rebound, for example after scrolling it off screen and back. The selected applicant should stay visibly ticked until another one is picked, so the choice remains clear.

Right now the adapter's bind for each GroupApplyEvent row sets the tv_choose_group CheckBox to unchecked every time. The click listener ticks the tapped box directly and relies on notifyItemChanged on the previously chosen row to clear that row's tick. The trouble is that any other rebind, such as a recycled view scrolling back in or a full data refresh, also lands in the same code and wipes the current selection's tick. The adapter already tracks the chosen position in index, with -1 meaning nothing is chosen, so the bind can derive the checked state from it.

I'll set the box checked only when index is not -1 and helper.getLayoutPosition() equals index. That way the old row still clears on notifyItemChanged, because its position no longer matches. Adding a separate per-item selected flag would duplicate index for no gain. The -1 guard keeps an empty selection fully unchecked. The click listener itself stays as it is. A test should pick a row, scroll it away and back, and check it is still ticked. It should then pick another row and check that only the new one is ticked.